Our generated serializers, TextPayloadSerializer among them, still lean on a project-local helper for their empty type-parameter array, and they attach the class discriminator annotation through a different descriptor call from the one the kotlinx.serialization runtime expects. They should match the runtime's own conventions, with identical descriptors and behaviour, so they stay consistent and independent of unrelated project utilities.

Right now TextPayloadSerializer builds a PluginGeneratedSerialDescriptor named "text" with one non-optional element, "payload". It attaches a JsonClassDiscriminatorImpl(19) through addClassAnnotation. Its typeParametersSerializers returns EatsComposeUtils.emptyArray. That ties a serializer for a non-generic class to an unrelated compose utility, just to get an empty array. The runtime already has that empty array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, so I'll import it and return it. I'll also move the annotation call to pushClassAnnotation, which is what the runtime's generated descriptors use. Neither change should alter the element layout, the serial name or the discriminator argument.

The same pattern repeats across LikeSerializer, AggregateSerializer, RetailPlaceProductsSerializer and the other sibling serializers, so all of them need the same edit to stay consistent. Once none of them call EatsComposeUtils.emptyArray, I should check whether anything else still does. A test should confirm that typeParametersSerializers returns an empty array, and that the descriptor's class annotations still include the discriminator annotation after the call change.